The server now sends a list of top channels alongside some extra feed elements under the key "top_channels". Today the client's extra-element model has no place for it, so that data is silently dropped. The model should keep these channels so the feed can show them.

Right now ExtraElement has the fields elementType, priority, showInSessionRate, chatsV2 and comments, each mapped through the @c_2 name annotation. The last two are nullable lists that default to null. The response parser probably ignores keys it does not know, so a "top_channels" array in the payload is lost without any error. The channels look like explore entries, so I'll reuse the existing ExploreItem model rather than invent a new channel type. The field will be a nullable list of ExploreItem, default null, annotated "top_channels", added at the end of the constructor. That way existing callers, which probably use positional or named arguments, keep compiling. I'll also update the KDoc that lists which fields default to null.

Edge cases are a missing key, which must stay null, and an empty array, which should give an empty list. The Room ExtraElementDao only persists elementType, priority, showInSessionRate, chatsV2 and comments, so top channels will not survive a cache round-trip. Someone should check whether that matters. A test should parse a payload with and without "top_channels" and check both outcomes, and confirm the existing fields are unchanged.